In EditorNodeLayer, the field that holds the EditorPlayerMarker is misspelled "playerMaker" instead of "playerMarker". The same typo shows up in the parameter names of the private helpers that take the marker, and it sits right beside correctly spelled names like getPlayerMarkerMiddlePosition. It makes the class harder to read and search: grepping for "playerMarker" misses most of the places that actually use the marker. Please fix the spelling everywhere it appears in this class so the naming is consistent. The editor's behaviour must not change at all.

EditorNodeLayer keeps a private final EditorPlayerMarker in a field spelled playerMaker. It is built in the constructor from the skin, centred horizontally in the layer, set at y 120, and added as a child actor. After that, the rest of the class reads it. updateNodeData uses the marker's x plus origin x to compute each node's offset and its LEFT/RIGHT queue. fromXOffsetToXLayer runs that mapping in reverse. getPlayerMarkerMiddlePosition seeds the EditorGridComponent, and hideNodeData and showNodeData toggle the marker's visibility. updateNodes calls updateAndClean, which walks the node tree recursively and passes the marker down.

Nothing is broken at runtime. The only problem is the name: "Maker" is a typo for "Marker". The type is EditorPlayerMarker and the accessor is getPlayerMarkerMiddlePosition, so the field reads as something different from what it holds. That costs time whenever someone searches the class for marker handling.

The fix is a pure rename. It covers the field and also the parameters of updateNodeData and updateAndClean, which reuse the misspelled name. One option is to drop those parameters and have the helpers read the field directly, since every caller passes the field anyway. I won't do that. It would change method signatures and mix a refactor into a spelling fix. The recursive call in updateAndClean passes the same marker into the children layers' node arrays, and keeping the parameter makes it obvious that the parent's marker, not each child layer's own, drives those offsets. So I keep the shape exactly as it is and only correct the spelling.

The one subtle risk is shadowing. Inside updateNodeData and updateAndClean, the renamed parameter will shadow the renamed field. Today the parameter playerMaker shadows the field playerMaker in exactly the same way, so name resolution stays the same. Every body reference must be renamed together with its declaration. If I rename a parameter but miss a use in the body, that use silently binds to the field instead. In the recursive updateAndClean that would probably still be the right object, but it would no longer match the intent. The createLayer lambda builds a new EditorNodeLayer, and that instance gets its own marker. The rename does not touch that.

The field is private, so no other file can reference it. The helpers taking it as a parameter are private too. That means the change should be confined to this file. I should still search the project for "playerMaker" to be sure there's no reflection-based or serialized reference, though for a private field on a UI group that seems unlikely. After the rename, a text search for "playerMaker" in this class should return nothing.

Behaviour is unchanged, so a test can only pin down that it stays the same. A suitable check adds a node at some x, confirms that the offset passed to updateData equals the absolute distance from the marker's x plus origin x, and confirms the queue is LEFT when the node's x is at or below that point. It should also check that fromXOffsetToXLayer inverts that mapping, and that hiding and showing node data toggles the marker's visibility. A successful compile is the main guard against a missed reference.